The album list tests sign in, create an album and open the list twice: once for the main create, rename and delete flow, and again in a separate test that only pokes the rename and delete dialogs' buttons. That second setup is repeated work for little extra coverage, and it checks the dialogs apart from the flow where they are really used. The wanted outcome is that the main flow itself shows two things. Confirming a rename with the name unchanged closes the dialog and does nothing else. Cancelling a delete closes the dialog and keeps the album. The duplicate test then goes.

The main flow test signs in, creates "Holiday", waits for the rows to read "Holiday|0 items" and "Default album|0 items", then renames it to "Summer 2024" and deletes it after confirming. Separately, renameAndDeleteDialogsCallTheirButtonsListeners signs in again, creates "Notes" through AlbumPhotos, opens the list and checks the dialogs. It checks the rename dialog's title, hint and prefilled name, Cancel closing it, OK with an unchanged name closing it, and the delete confirmation's Cancel keeping the album. It then idles 500 ms and compares both names(list) and AlbumPhotos.list().

The need is not a bug in the app. Each test pays for its own Accounts.signedIn() and list opening. The two behaviours that matter, an unchanged rename being a no-op and a cancelled delete being harmless, fit naturally just before the real rename and the real delete in the main flow. Related tests are being trimmed the same way: the push handler's "to=1" case is left to the push message test. So I fold these checks in rather than keep a second scenario.

For the rename, after expanding "Holiday" I open the rename dialog and assert that its edit text holds "Holiday". I tap OK without editing, then assert the dialog is no longer showing and that the latest toast is still "Album created". I assume that toast comes from the earlier creation step; it should be confirmed there. If the unchanged OK reached the server, some later toast would probably replace it, so an unchanged latest toast is a cheap sign that nothing was sent. After that I reopen the rename dialog for the real rename to "Summer 2024", as the flow already does. That part stays as it is.

For the delete, after expanding "Summer 2024" I tap delete and then the dialog's btn_negative. I assert the dialog is closed and that AlbumPhotos.list() still reads "Summer 2024" then "Default album". Then the existing confirmed delete runs unchanged, including its check of the message "Delete this album and all its photos?". I read the album list from the store, not from the rows, because the store is the ground truth of whether a delete went out. I skip the old Screens.idle(500) and names(list) comparison. The later confirmed-delete steps wait on the list anyway.

Some checks are lost. The old test asserted the rename dialog's title "Rename" and hint "Enter an album name", and that the rename dialog's Cancel closes it. The merged flow does not repeat those. I still need to look at whether another test covers the dialog's title and message text. If none does, I should add those two text assertions to the unchanged-rename step rather than drop them. The Cancel path on rename is the same dialog's negative button already used by delete, so losing it matters less. That is my inference, not something I have verified.

Edge cases: the row has to stay expanded after a dialog closes, because I call row(list, ...).findViewById on btn_rename and btn_delete again without expanding. If closing a dialog collapses the row, those lookups would fail, and I'd expand again. Each dialog is captured from ShadowDialog.getLatestDialog() right after its tap, so the reopened dialog is a fresh instance. Assertions on the closed one stay valid. The test should pin down three things: unchanged OK dismisses the dialog with no new toast, Cancel on delete leaves the store unchanged, and the following real operations still succeed.